Font sizes on labels are set in several different ways across the UI code. Some places call a free helper that takes the label and a size, and others call a setter method on the label. This makes view setup harder to read and easy to get wrong. I want every label's font size set one consistent way, through a property assignment on the label. That covers the crypto cap chart change view and the other views and cells that style labels. Nothing should change visually: every label keeps the size it has today.

In CryptoCapChartChangeView the label setup calls a free function, setFontSize(label, size). It does this for labelCap (18.0), the four caption labels labelLabelCap, labelLabelDay, labelLabelWeek and labelLabelMonth (10.0 each), and labelLoading (12.8). Elsewhere in the project the same job is done with a member call, label.setFontSize(size), or with the two-argument helper called from inside an apply block, as in StockPageChartView and CellOptionStatistics. CellWeekValueView even assigns fontSize = 14f and then calls setFontSize(11.0) on the next line. So the property clearly already exists, and having three spellings for one operation is the problem.

I'll replace each call with a plain assignment of the same Double value to the label's fontSize, and do the same in every other file that uses either form. The other option the code suggests is to standardise on the member setFontSize. But a property assignment reads naturally inside apply blocks, and it removes the odd setFontSize(label, …) form that is used inside label.apply. One detail needs checking: the property must accept a Double, since CellWeekValueView assigns a Float literal first. I still need to look at how the property and its accessor are defined. In particular, Kotlin may be resolving fontSize to a Java getter/setter pair, and an overload could pick the wrong unit.

Once nothing calls the old helper, it can probably be deleted, though I should search for any remaining callers first. Bold, colour, alignment and text setup stay as they are. A test or screenshot check should confirm that each label renders at the same size as before, especially the 12.8 and 10.0 cases.